Several Robolectric test classes in the Android app (the help-order, seek-help-detail, service-order and visitor tests, among others) each carry their own private copy of the same HTTP helper. This helper posts JSON to the replacement backend with an authorization token and asserts that the reply's "ret" is "200". Because there are several copies, a fix or tweak to how tests drive the backend has to be made in every file, and the copies can drift apart. I want one shared way to make such setup calls from any test, with the same behaviour, and I want the duplicates gone.

In this test class, a private post(token, path, json) opens an HttpURLConnection to backend.baseUrl() plus the path. It sends the JSON body with Content-Type application/json and the token in an "authorization" header. It then reads the whole response into a JSONObject, asserts that getString("ret") equals "200" (the message is the full answer), and returns the object. The tests use it to move the backend into a state before the UI is exercised. helperResponds pulls responseId out of the reply, ownerAccepts posts to the accept endpoint, and other calls mark a response as serviced or have the owner cancel seek-help 1.

The same method appears almost word for word in SeekHelpDetailTest and ServiceOrdersTest. VisitorsTest has a variant that drops the token parameter and always sends visitorToken. That duplication is the real problem, since none of the copies is wrong by itself. AppTestSupport already holds the shared pieces: startBackend, stop, loginToken, waitUntil, and the owner phone and password. A helper that talks to the backend over HTTP belongs there too.

So I'll add a static AppTestSupport.apiOk(backend, token, path, json) that does exactly what the private post does and returns the JSONObject. Taking the BackendServer explicitly matches loginToken(backend, ...), and it keeps the helper free of per-class state. Taking the token explicitly also covers VisitorsTest: it just passes visitorToken. That is why I'm not choosing a base class or an instance helper bound to one token. The classes use different tokens per call, for example ownerToken and helperToken in this file and buyerToken and sellerToken elsewhere. A token-bound helper would need several instances or re-binding. The name apiOk makes clear that the call asserts success. That matters because callers rely on the assertion failing loudly when setup doesn't take, rather than letting a later UI assertion fail in a confusing way.

Edge cases need to stay as they are. getInputStream throws on HTTP error status, so a 4xx or 5xx reply still surfaces as an exception, and a 2xx reply whose ret isn't "200" still fails the assertEquals with the body as the message. Reading the body as UTF-8 matters because the payloads carry Chinese text such as "我有电钻" and "李访客". The shared helper has to keep UTF-8 on both the write and the read, or those requests would get garbled. The cancel endpoint is called twice in one test, and both calls must still assert success.

In this file, every post call becomes AppTestSupport.apiOk(backend, ...). The org.json.JSONObject, java.io and java.net imports and StandardCharsets then go unused and should be dropped. assertEquals may still be used elsewhere in the class, so I'll check the static imports before touching them. The other three classes get the same treatment, and any further test classes with a copy of this helper should be swept too.

For verification, the existing tests are the check: every scenario that seeds state through the backend should still pass unchanged. That includes the owner confirming and going on to rate, the helper answering the owner's giving up, and the cancel-before-finish toast. If apiOk lost the ret assertion or the UTF-8 handling, the seeded rows would be missing or wrong, and the rowIn lookups for states like "待确认", "申请放弃" and "待服务" would fail.